The composable content lambdas and their public bridge methods in the troubleshooter UI (the row content and the dialog body) declare their return type as `x35` and return `x35.a`. This is an opaque type name standing in for "no meaningful result", and it is inconsistent with the rest of the UI code, which is moving to the standard Kotlin unit type. These methods should return `kotlin.Unit` so their signatures are readable and match how other composable bodies in the package are typed. The bridges must still pass their arguments through with no behavioural change.

Today `TroubleshootRow$lambda$0` and `TroubleshooterDialog$lambda$1` render their content through the composer. Each tests `changed & 0x11` to decide whether to compose or call `skipToGroupEnd`, then returns `x35.a`. The public bridges `troubleshootRowContent` and `TroubleshooterDialogContent` only forward to them and carry the same `x35` return type. Nothing inspects the returned value beyond it being the singleton "done" marker. The type name is therefore noise, and it hides that these are ordinary unit-returning composable bodies.

The need is consistency and readability. The same cleanup is happening across the package's other composable bodies, such as the changelog dialog helpers, the volume slider render lambdas and the edge gesture card lambda. Those switch to `kotlin.Unit` and `Unit.INSTANCE`, and some drop their `x35` import. I could add a typealias or a wrapper around `x35`, but that keeps the opaque name in circulation. Referring to `kotlin.Unit` directly is simpler and matches the other files. So I import `kotlin.Unit` here, change the four signatures and replace both `return x35.a` sites with `return Unit.INSTANCE`. The bodies themselves do not change: the compose and skip branches and the `ab0.r` null checks on the scope parameters stay as they are.

One thing needs a look. `x35` is probably Kotlin's unit under another name, so the swap is behaviour-preserving only if `x35.a` really is the unit singleton. I should confirm that before relying on it. Callers of the two public bridges may store or pass the result where an `x35` is expected. Any such call site has to switch to `Unit` as well, and I need to check for them. If this file has an explicit `x35` import, it goes away once nothing here uses it.

A test should pin down three things. Both bridges return `Unit.INSTANCE` in both the compose path and the skip path. They still delegate with unchanged arguments. The composed output is the same as before.